Bulletin message cards on the bulletin page show the message's pictures or video cover, but not the message's text. The server sends each message's content, yet it never reaches the card, so readers see images with no words. Every platform card built for a bulletin message should show that message's text in its text area, alongside the existing picture or video content. The page data test should also confirm that a loaded message's card displays its text, so this cannot regress unnoticed.

Right now BulletinPageServant builds each PlatformCardEntity from the message JSON. It copies username, smallpic, publishtime, replycount, praisenum, ident and other fields, but it never reads "content", and the entity has no field to hold it. The platform card holder made by CardViewHolderFactory only fills in the picture grid in bindData, so the card's text view, platform_card_text, is never set. The text is dropped at two points: parsing and binding.

I mean to fix both. I'll add a content field with a getter and setter to PlatformCardEntity. The servant will fill it with json.optString("content"), the same way it handles its other strings, so a missing key gives an empty string instead of null. In the holder's bindData, right after super.bindData, I'll set the text view from data[0]'s getContent(), before the image grid is built. Setting it in the factory's holder keeps all the platform-specific binding in one place. It also means any other code that reuses the base holder is unaffected. The cast of data[0] to PlatformCardEntity assumes callers always pass the entity first, which fits how the card is bound.

In BulletinPageDataTest I'll extend the existing newest-page case. I'll create a PLATFORM_ESSAY_CARD_SINGLE card through the factory and bind the first returned entity, the one with newsid 5005. Then I'll assert that platform_card_text reads that message's text from the fixture. This covers the whole path in one check, from JSON parsing through entity to view, so a break at either point fails the test.